DateHelper.isSameMinute treats two times in the same minute as different when their seconds differ, for example 10:15:05 and 10:15:50 on the same day. A "same minute" check should ignore seconds, so both calls and its documentation should treat such times as matching.

Right now isSameMinute requires isSameDayAs plus equal HOUR_OF_DAY, MINUTE and SECOND. Its Javadoc even states that different seconds return false. So it is really an "is same second" check under a minute name. The fix is to stop comparing Calendar.SECOND and keep the day, hour and minute comparisons as they are. Milliseconds were never compared, so nothing below the minute matters after this. I keep the existing structure that delegates to isSameDayAs rather than truncating and comparing timestamps. That keeps time-zone and day handling consistent with the other helpers. The Javadoc has to flip to say seconds are not compared and same-minute times return true.

Callers that relied on the stricter behaviour probably need a look. A test should build two GregorianCalendar values on the same date, hour and minute but with different seconds, such as 5 and 50, and assert isSameMinute returns true.